In the notification-building code of our Firebase messaging service, the Intent that targets JobMainActivity is named `pendingIntent`, while the real PendingIntent is called `p`. This is misleading and invites mistakes, such as passing the wrong object to the builder. The variables should be renamed to match their types, with no change in behaviour.

In firebaseNotification, a plain Intent pointing at JobMainActivity is stored in a variable called `pendingIntent`. The actual PendingIntent is built from it with PendingIntent.getActivity using request code 100 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and that object is stored as `p`. `p` is then handed to notificationBuilder.setContentIntent. The names are backwards. Anyone editing the code could easily reach for `pendingIntent` expecting a PendingIntent, and the one-letter `p` says nothing about what it holds.

I'll rename the Intent to `intent` and the PendingIntent to `pendingIntent`, then update the setContentIntent call to match. The rename doesn't touch the request code, the flags, the target activity, the channel handling or the fixed notification ID, so behaviour stays the same. Both variables are local to this method, so nothing else in the project should need to change. A quick search for other uses is still worth doing before I finish. There's no new logic to test, but a check that tapping the notification still opens JobMainActivity would confirm the content intent is still wired to the right object.